Callers of wia.issprofiler.api:getSnapshotStream who pass "reset" as a string, such as "true", which is how it arrives from an HTTP request or form, cannot reset the profiler. The flag should be honoured whether it comes in as text or as a real boolean.

Right now getSnapshotStream reads the reset input with IDataUtil.get and casts the result straight to Boolean. That only works when the pipeline holds a real Boolean object. Requests that come in over HTTP, or from flow services that map string fields, put the String "true" there. Then the cast fails rather than resetting. I want to read the value with IDataUtil.getBoolean, which probably accepts both forms and treats a missing value as false. I then wrap the result in a Boolean so the boxedReset variable and the code that uses it can stay as they are.

I'll extend SnapshotTest to pin this down. After the existing reset check, it calls registerSolution again so there is fresh data to clear. It then calls getSnapshotStream with reset set to the string "true", and asserts that the next snapshot no longer contains registerSolution. That proves the text form actually resets, not just that the call avoids an exception.